In SyncPage, the field holding the LoadingDialog is called syncHelper. The name suggests a helper that does syncing, but it only shows and dismisses the progress dialog during login and registration. Readers of SyncPage, the login and registration callbacks, and the account tests are misled. The field should be named for what it is, with no change in behaviour.

SyncPage declares a public LoadingDialog field named syncHelper. Its uses all concern the dialog. The login and register click listeners call showDialog before posting LoginTask or RecaptchaVerifyTask. SyncPage's own flow calls dismissDialog after showAccountForm. LoginTask dismisses it at the end of run. RegisterCallback dismisses it after handling a response. The account tests assert that its dialog is not showing. Nothing about it has to do with syncing, so I'll rename it to loadingDialog, after its type. I'm renaming rather than wrapping or adding an accessor because the field is already public and used directly, and a second name would only add confusion.

Since the field is public, every outside reference has to move with it. That means RegisterCallback, LoginTask (including its comments, which mention syncHelper and the "sync helper's dialog"), and AccountTest's assertions on page.syncHelper.dialog.isShowing(). I should search the project for any other remaining syncHelper references, such as RecaptchaVerifyTask. The behaviour stays the same. The existing tests, which check that the dialog is not showing after groups of submits, should pass unchanged except for the new name.